ConsultDetailsActivity builds its reply list from the first-level replies of a consultation, and every loop over that list casts each element to ConsultDetailsResult.FirstReply by hand. The casts are repeated in each message branch and in the display rebuild, so they clutter the code. They also mean a wrong element type would only show up as a crash at runtime. I want the first-level reply list to be typed so the compiler knows what it holds and these manual casts go away. What is displayed, the ordering, and the position counting must stay exactly the same.

In several places the activity loops over firstReplyList and casts each element to ConsultDetailsResult.FirstReply before reading getSolutionId() or getReplys(). This happens in the messageOp == -1 path, both when isOpenFlag is set and in the other branches, including the one that counts rows to compute a reply position. It happens again in the MSG_REFRESH_REPLIES path, which also counts rows, and in the routine that clears displayItems, adds contentResult, and then appends each first reply. The casts exist only because the list's declared element type does not say what it holds. It is probably declared raw, or fed from a getter that returns an untyped List.

I'd rather give the list a proper element type than keep the casts or suppress the warnings. Once the declaration is List<ConsultDetailsResult.FirstReply>, every loop reads the element directly. Any code that tries to put something else into the list then fails at compile time instead of throwing ClassCastException at the cast site. That means the field declaration, and probably the method on ConsultDetailsResult that supplies the list, have to carry the type. I still need to check where firstReplyList is assigned and whether the result class's getter is typed, because without that the cast-free reads will not compile.

I'll keep this step narrow. The local List replies = new ArrayList() in the open-flag loop is still raw. The same goes for whatever type secondReplies has, which depends on what getReplys() returns. Those deserve their own look rather than being folded in here. The loop bodies themselves don't change: the same count increments, the same getSolutionId() comparisons, and the same displayItems.add calls. So the row arithmetic described in the comments, such as row 0 being the content and replies following their solution, is untouched.

The only behavioural edge is where a bad element would surface. Today it would fail at the cast; with a typed list it is rejected earlier, when the code that fills the list is compiled. A test should pin down that rebuilding the display still yields contentResult first, followed by each first reply and its replies in the same order. It should also check that the positions computed in the -1 and MSG_REFRESH_REPLIES paths match what they were before for a list with several solutions, some of which have nested replies.